When MainActivity is launched, the test pulls the first started activity off the shadow and throws it away without checking it. Nothing pins down what that launch-time intent is. The test should confirm that startup asks for permissions, so the behaviour is covered rather than silently skipped over.

The MainActivity test builds the activity from the launch intent for "melrezo.bikephotoeditor" and calls getNextStartedActivity once. It does this only to drain the queue, so that the later gallery-button click yields the pick intent. That first intent is discarded. If startup stopped starting anything, the drain would simply get nothing and the gallery intent would still be the next one taken. If startup started something else, the test would pass anyway. The activity probably requests runtime permissions at launch. On Robolectric that shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS.

I'd rather keep the drain and assert on it than remove it, since the gallery check still depends on that intent being consumed first. The plan is to import PackageManager and assert that the drained intent's action equals ACTION_REQUEST_PERMISSIONS. That one assertion turns the drain into a check on startup behaviour and leaves the rest of the test as it is. No production code needs to change. The new Crop, FreeCrop and ImageEdit tests are separate and don't touch this.